The test helpers for tapping text in the app under Robolectric don't work for rows in list views. When the text sits in an AdapterView row, the tap walks up to some ancestor with a click listener, or clicks nothing, so the list's item-click handler never fires. Tapping a dialog button by its label has a similar gap. Tests for tabs, tasks and categories need these taps to behave the way a real user's tap does.

Right now `tap` finds the view showing the text and climbs parents until one has click listeners, then calls `performClick`. Rows in a ListView or similar AdapterView usually have no click listener. The adapter view dispatches item clicks itself, so the climb skips past the row or reaches the list and nothing useful happens. `tapInDialog` just clicks the text view itself. That only works when the text view is the button, not when the label sits inside a list item, which is probably the case for a dialog item like "Ad-free version".

I'll move the climbing into a shared `press` helper that both callers use. It will stop at the first clickable view, using `isClickable` rather than `hasOnClickListeners` so clickable rows count. If the climb meets an `AdapterView` parent, it will call `performItemClick` with the row's position from `getPositionForView` and its id from `getItemIdAtPosition`, then return. Both paths idle afterward. One edge case: a clickable child inside a row still gets its own click first, which matches a real touch. Tests should pin down tapping a list row in a tab, such as the Tasks "By category" switch, and tapping a dialog list item.